In the input method service, the boolean field that decides whether the "too many keys" hint toast appears when the composing buffer overflows is named `isSpeaking`. That name suggests speech or text-to-speech state, which misleads anyone reading or maintaining the overflow handling. The field should be renamed so its name describes what it actually controls. Behaviour must stay exactly the same: the same conditions set and clear the flag, and the same toast appears.

Today `isSpeaking` starts false. It is set to true next to `hasOverflow` in two places. One is when `committedText` reaches a length of 64 or more. The other is when `inputBuffer` reaches the minimum, which is `MAX_COMPOSED_LIMIT` if a separator is pending and `MAX_COMPOSED_LIMIT_NO_PENDING` if not. It is cleared together with `hasOverflow` and `dirtyState` on the reset path. Its only read is in the composing key handler. There, when `hasOverflow` is set, it decides whether to show `R.string.input_keys_too_much_hint` through `ToastUtils.show` before the key is ignored. So it means "show the overflow toast" and has nothing to do with speech. I'm renaming it to `overflowToastEnabled`. That name matches the single read site and pairs clearly with `hasOverflow`.

I considered merging it into `hasOverflow`, since every write I can find moves the two in step. But that would change structure rather than just naming. It would also take away the separate switch for the toast, so a pure rename is the conservative choice. Every write and the one read need updating. The field is private, so nothing outside the class should need to change, but I'll still search the project for any other `isSpeaking` uses, for example in reflection or in strings. A test should check that pressing a key while overflowed still shows the hint. It should also check that after the reset path, typing no longer shows it.